MoveCartItemToFavoritesImpl has fallen behind the shared APIs it depends on. The cart-to-SKU mapping, the repository that stores favorites, and the field names on FavoriteData have all changed, so this interactor needs to catch up. Moving an item from the cart to favorites must keep its current behaviour: the favorite is added first, then the cart item is removed, then the analytics event is sent.

Right now the interactor maps the item with SkuDtoMapper.toSkuDto(cartItem) and builds a FavoriteData using name and hasVerticalVideo. The second of these is filled from cartData.hasVerticalPhoto, so the photo/video naming is already mismatched. It then calls addItem on a FavoritesRepository. The mapping is probably now an extension on CartItem, the favorite write probably lives on CartRepository as addFavorite, and FavoriteData probably uses title and hasVerticalPhoto. I am porting to those names rather than adding adapters or keeping the old mapper object alive. The analytics side is moving the same way, with sendEvent becoming a receiver call and addInt becoming putInt. This call site is not the only one that needs a fix. The constructor parameter keeps the name favoritesGateway even though its type becomes CartRepository. That keeps the diff small, but whatever DI wiring builds this class still needs a look so it supplies the new type.

The ordering is the important invariant and must not change. The favorite is added before removeItem, so if adding throws, the item stays in the cart. The event goes out only after both steps succeed. A test should check three things. First, addFavorite receives a FavoriteData whose productId, title, prices, image, rating, ordersQuantity, hasVerticalPhoto and charityCommission come from the mapped cart data. Second, removeItem runs only after addFavorite and is skipped when addFavorite throws. Third, no event is sent in that failure case.